Deleting one user's sessions also removes sessions of other users whose ids end in the same digits, so clearing user 15 also logs out user 115. Only that user's sessions should go, and passing no user should delete nothing.

I think user-scoped lookups go through `getUserActiveSessions(Integer userId)`, which calls `getActiveSessionKeys(userId + ":")`. That pattern only checks for the id followed by a colon. A key for user 115 also contains "15:", so a lookup for user 15 probably matches it, and any deletion built on that lookup hits the wrong user. The keys appear to carry the user id between commas. Matching on "*," + userId + "," ties the match to the whole id field rather than a trailing substring. That is better than tightening only the colon side, which still lets longer ids through. `deleteUserSesssion` probably relies on this lookup, which still needs a check.

The test should create sessions under user 15 and under user 115, using the `context` helper. It should show that `deleteUserSesssion(null)` leaves all three active ids in place. It should then show that deleting user 15 leaves only the session created under user 115.